The members injector for GAGActivityHistoryActivity is typed against ActivityHistoryView and writes straight into the activity's eventDispatcher and presenter fields. The component's activity-history inject method therefore skips the injector and calls the activity's setters by hand. The injection path for this screen should go through the injector again. The injector should take the presenter type the component actually builds and deliver both dependencies through the activity's setters. Then the generated wiring stays consistent and the activity keeps control over how it receives its collaborators.

Today ActivityHistoryMembersInjector holds a Provider<ActivityHistoryView> for the presenter, and its create factory and constructor take the same type. Its static injectPresenter assigns that view into instance.presenter, and injectEventDispatcher assigns instance.eventDispatcher directly. Meanwhile the component builds a concrete app.activityhistory.presenter.ActivityHistoryPresenter and hands it to o.setGagActivityHistoryPresenter, then calls o.setEventDispatch. The injector is bypassed, probably because its signature takes the wrong type and its direct field writes don't line up with the setters the activity exposes.

I want to retype the presenter everywhere in the injector to ActivityHistoryPresenter: the provider field, the constructor, create, and the injectPresenter parameter. The two static helpers should call setGagActivityHistoryPresenter and setEventDispatch instead of touching fields. Then the component's inject method can call injectPresenter and injectEventDispatcher. I'm choosing setters over making the fields accessible again because the component already relies on them. The activity probably does work in them, or keeps the fields private, so routing through them avoids two divergent ways of populating the activity. Widening the activity's fields to match the old injector would be the other option, but it would undo whatever encapsulation the setters give.

Any other caller of create or of the constructor that passes a Provider<ActivityHistoryView> will stop compiling and still needs a look. The component keeps the same order, presenter first and then the event bus, so the observable behaviour of inject is unchanged. A test should inject a fake activity and assert that both setters receive the exact instances passed to the static helpers.